When a local notification is rescheduled under an id that already has a pending alarm, it still fires with the title and text from the first scheduling. Rescheduling an id should make the notification show the latest text, so that moved or edited reminders display correctly.

Right now the scheduler builds a broadcast PendingIntent with notifyId as the request code. It uses FLAG_IMMUTABLE on API 23 and up, and no flags below that. The intent action and target component probably stay the same between calls, and only the extras differ. Extras are ignored when PendingIntents are matched, so a second call for the same id gets back the PendingIntent already in the system, which still holds the old extras. The alarm is re-armed with stale content. Adding FLAG_UPDATE_CURRENT on both branches keeps the existing token and swaps in the new extras. That keeps the one-PendingIntent-per-id mapping that cancelNotification relies on to rebuild and cancel the alarm. I prefer it over FLAG_CANCEL_CURRENT, which would create a new token, and over varying the request code, which would break cancel.

On API 23 and up the flags combine, so the intent stays immutable. A test should schedule id 4 twice with different text at the same time, fire the next scheduled alarm, and assert that the posted notification shows the second text. I still need to check that cancel and history behaviour is unaffected.